The web page's file upload in the news screen is meant to accept one to three images, but the gallery only lets the user pick one. The upload result handling is also fragile. If a gallery result arrives with no upload pending (a repeated result, or the fragment was recreated), it crashes or answers a callback that has already been used. The screen should also not keep anything registered for image compression after it is destroyed. Users need working multi-image uploads without crashes, and leaving the screen should not leak the fragment.

When the WebView asks for files, onShowFileChooser stores filePathCallback in uploadMessage and opens PictureSelector with maxSelectNum 3 and minSelectNum 1. It also sets selectionMode 1, which probably means single choice, so the limit of three never takes effect. I'm switching to selectionMode 2 so multiple selection is allowed, and updating the comment to match. 188 remains the request code that onActivityResult checks.

In onActivityResult, the only check is requestCode == 188. The code then builds the Uri array and calls uploadMessage.onReceiveValue inside runInUiThread, reading the field at the time the runnable runs. That fails in two ways. If the fragment was recreated, uploadMessage is null and this throws. If a second result comes in, the WebView callback gets a second value, which it doesn't allow. I'll require uploadMessage to be non-null. I'll copy it into a local, set the field to null before posting, and have the lambda call the local. That way each pending callback is answered exactly once. Reading the field inside the lambda would see it already cleared, so the local copy is needed.

The fragment also needs an onDestroy that calls FileCompressor.getInstance().registerFileCompressEngine(null). The compress engine is probably registered somewhere in this fragment, and I still need to check where. A singleton holding it could keep the destroyed fragment alive. Tests should check three things. First, picking three images delivers three URIs. Second, a result with no pending callback is ignored without crashing. Third, the engine is cleared after destroy.